The video preview screen's binding class resolves its child views through a `ViewFinder` helper imported from a `views` package. That helper is not the standard view-binding lookup, and other binding classes use differently named helpers for the same job. The result is a tangle of ad-hoc lookup utilities. The binding should use the standard AndroidX view-binding lookup, the same one the image-details binding uses, so the generated bindings share one dependency and stay consistent. Behaviour must not change: every view stays required, a missing id is still reported, and the view types are unchanged.

Today `ActivityVideoPreviewBinding`'s bind logic walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. That covers the avatar, expandable text, the two image buttons, the `JzvdStd` player, `linearLayout7`, the six text views, and the plain `View` fields `viewBg` and `viewReport`. Because the block breaks on the first null, only one missing id is reported per failure. The root is then cast to a `ConstraintLayout`.

The problem is the dependency. `ViewFinder` comes from a `views` package. The sibling image-details binding imports a `ViewFinder` from a `binding` package instead, and is switching to `androidx.viewbinding.ViewBindings`. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is probably on the classpath. `ViewBindings.findChildViewById` is the helper generated bindings normally call. As far as I know it has the same shape: it takes a root `View` and an id and returns a nullable `View`. If so, the swap is mechanical. The casts, the null checks, the break target and the order of lookups all stay as they are.

I could keep `ViewFinder` and just unify its package, but that keeps a private copy of a library function alive for no gain. I could also rewrite the lookups as plain `rootView.findViewById`. However, `findChildViewById` on a `ViewGroup` root deliberately searches the children and not the root itself, and I'd rather keep the library's semantics than reason about that difference. So I replace the import and each call site and nothing else.

I need to check a few edge cases. First, the `JzvdStd` cast still throws `ClassCastException` if the id points at a different type; the new helper doesn't change that, so the comment stays accurate. Second, `viewBg` and `viewReport` remain uncast `View`s. Third, I should confirm that `ViewBindings.findChildViewById` returns null rather than throwing when an id is absent, because the whole `missingId` flow depends on null. I also need to confirm that nothing else in this file refers to `ViewFinder` once the import goes.

Elsewhere, the ButterKnife-style adapter view bindings are moving from their own `ViewFinder` and an unclearly named `c_2` helper to `butterknife.internal.Utils`. That is a parallel cleanup, with its own semantics (required-view lookups that throw with a field description), and it isn't my concern in this file. I should grep for any remaining imports of `views.ViewFinder`. If this was the last user, the helper class can probably be deleted, but that needs a look across the project first. The build also needs the viewbinding artifact declared, which it most likely is already.

For tests, an instrumented or Robolectric test should inflate the video preview layout, bind it, and assert that every field is non-null and of the expected type, the player in particular being a `JzvdStd`. A second case should bind against a root missing one id, for example a layout without `tvReport`. It should assert that binding fails with the usual missing-view `NullPointerException` naming that id's resource name. That pins down that the null-break path still works through the new helper.